The location cache queries still run through a layer of bridge classes: a shared connection state, generic adapters picked by numeric selectors, and a custom query and cursor helper. They map rows into a location type other than the one the Room database actually stores. As a result, the Room database cannot hand out the DAO directly, and the queries cannot be checked against the real migrated `locations` table. The cache queries should run on the app's Room database and return the stored location entity. Every column should read back unchanged, including nulls.

Today `LocationLoadCallable.call()` switches on `queryType`. For 0 and 1 it opens a cursor with `AppUtils.toMatrixCursor(cacheQueries.database, sqlQuery, false)`, pre-sizes a list to the row count, and reads 24 columns by fixed position into `LocationData` objects. Any other value takes the single-row path. That path resolves each column by name through `InteropUtils.getColumnIndexOrThrow`, throws if `moveToFirst()` fails, and builds one object from the first row. The cursor is closed in a finally block, and the single-row path also releases the `SqlQuery` there.

The problem is that this class is tied to the bridge types that `CacheQueries` is moving away from. `CacheQueries` is becoming a plain class built on a `RoomDatabase`, exposed as the `database` field, with Room insertion, deletion and update adapters. Once that happens, `cacheQueries.database` is a Room database. The query objects the DAO creates are probably `RoomSQLiteQuery` instances, and the rows it binds are the Room location entity. The callable has to speak the same types, or the DAO methods that hand it a query will not line up.

I am switching the cursor source to `DBUtil.query(cacheQueries.database, sqlQuery, false, null)`. That uses no copy and no cancellation signal, which matches the `false` flag passed today. The name lookups move to `CursorUtil.getColumnIndexOrThrow`, and the field and constructor parameter become `RoomSQLiteQuery`. I could have kept the `AppUtils` wrapper and adapted it to accept a Room database, but that would keep the bridge layer alive for one caller. I could also have made the list paths look columns up by name, but I want the mapping logic itself untouched. The positional reads in cases 0 and 1 still depend on both queries selecting the same 24 columns in the same order, and the existing comment already says so.

Several edge cases need to survive the change. Each nullable column is still read through an `isNull` check, so null names, accuracies, satellite counts, tags and radius stay null rather than becoming zero. The single-row path must still fail before reading when a named column is missing, and still throw on an empty result instead of returning null. The `street` argument still comes from the `street_with_building_number` column. The constructed object moves from `LocationData` to the Room entity with the same 24 constructor arguments in the same order, so the argument order must match that entity's constructor; I should verify this.

Other code changes alongside this one. `CacheQueries` gets its Room adapters and query methods. The generated database implementation has to construct `CacheQueries(this)` directly instead of the separate `_Impl` class. It also has to take required converters from `CacheQueries.getRequiredConverters()`, which probably means a companion function that still needs adding or checking. Any other place that builds a `LocationLoadCallable` with the old query type still needs a look.

A test should run against the schema the migrations actually produce, not a hand-written one. The approach is an in-memory Room database that creates the version-one table and applies each migration through version 7. The test inserts one synced row and one unsynced row with a null name. It then checks that select-all returns both rows whole, that the unsynced query returns only the unsynced row, and that a lookup by id returns an equal object. Finally it updates the unsynced row to synced with a new name, reads it back by id, and confirms the unsynced query comes back empty.